The helper that turns a checkout step source into its analytics name is becoming a plain function that takes the source as an argument instead of an extension. Every checkout middleware that calls it must follow, and the logged source labels must stay exactly as they are today.

In PointsSwitchMiddleware, both snack-bar error paths build the logged screen from `receivingMethod`, `cartId`, `buyerId` and a `source`. Today that source comes from chaining `state.currentStep.toCheckoutStepSource().toAnalyticsNaming()`, and the errors are logged as `ErrorType.SNACK_BAR_ERROR` with `ErrorOwningTeam.CH`. Once the helper stops being an extension, that chained call no longer resolves. So the fix is purely a call-site rewrite: pass the result of `toCheckoutStepSource()` into `toAnalyticsNaming(...)`. Nothing else in these error builders changes. I'm not adding a local shim extension, because that would just hide the new shape.

The same pattern appears in the other checkout middlewares and adapters, such as SendCommentsMiddleware, CartLookupMiddleware, MakeCheckoutAdapter and LoadCartMiddlewareAdapter, so they get the same rewrite. I still need to check whether the `CartAnalyticsSource.CHECKOUT_STEP_2.toAnalyticsNaming()` call in AnalyticsMiddleware uses a different overload that stays as an extension. A test should pin down that the source string logged for each checkout step is unchanged.